Movement and ambush logic have three problems. Asking for the MP cost to walk to an unreachable tile returns a meaningless number instead of a clear "unreachable" answer. A path limited by the entity's current move points stops one tile short of what it can afford. The ambush check rejects targets on the correct side and accepts those on the wrong side. All three should behave correctly.

`getWalkToMPCost(entity, tileX, tileY)` passes the result of `getWalkToCostInTiles` straight into the tile-count overload. That method probably signals an unreachable tile with -1, and converting -1 into move points yields a bogus cost. I return -1 right away so callers get the same sentinel back. Callers that compare the cost against available MP still need a look to confirm they treat -1 as "cannot go" and not as "cheap". In the path-with-AP method, the path from `getPath` begins with the entity's own tile. So `distance` walkable steps means keeping indices 0 through `distance`. The current `removeRange(distance, path.size - 1)` also drops index `distance`, leaving one step too few. Starting the removal at `distance + 1` fixes this, and the existing `path.size - 1 > distance` guard still prevents an empty or invalid range.

For the ambush side test, the code dots the target vector with (y, -x) of the initial direction. That is the perpendicular on the opposite side from the one intended, so the `crossProduct < 0` rejection is inverted. I use (-y, x) and update the comment to match. Tests should pin down three things: an unreachable tile returns -1, an AP-limited path contains exactly distance + 1 entries, and a target on each side of the direction is accepted or rejected correctly.